Tidy up ProviderUtil's image lookups. The cobrand and picker image methods pre-declare the image as null, then assign it later. They also wrap an already-boolean density comparison in a redundant ternary. The aim is simpler code with exactly the same retina selection and fallback behavior.

Right now both lookups in ProviderUtil declare Image image = null and only assign it after computing needRetina. needRetina is computed as "densityDpi > DisplayMetrics.DENSITY_HIGH ? true : false". The comparison already yields a boolean, so the ternary adds nothing. The early null assignment is dead because the variable gets its real value from provider.getCobrandImage or provider.getPickerImage before anything reads it. I'll drop the ternary and declare image where it's first assigned. That is the same style cleanup I'm doing in the token decoders, which also have a temporary variable and redundant Long.valueOf wrapping.

The behavior must not move. The threshold stays strictly greater than DENSITY_HIGH, so a 240 dpi screen still asks for the default image. The existing comment says that, and I'm keeping it. The early return for a null provider and the fallback when needRetina is true and image is null stay the same. A test should pin down three cases: densityDpi equal to DENSITY_HIGH requests non-retina, a density above it requests retina, and a null retina result falls back to the default image.